The paid-orders tab crashes when the order request returns something other than a JSON array of orders, such as an error object or null. It also crashes when an order's route has an empty or missing scenic spot list. It can crash, too, when a reply arrives after the page has closed. When a refresh returns no orders, the list keeps showing the old rows even though the data behind it was cleared. The tab should treat a bad reply as having no orders and show blank names for routes without spots. It should stop doing anything once the page is gone, and show an empty list when there are none.

In Already_Pay_fragment, the Handler's handleMessage clears `list` and then hands the reply string to Gson as a `List<UserTouristRouteOrder>`. It calls `size()` on the result straight away. If the server answers with an error object, Gson throws JsonSyntaxException, and that exception is not caught. If it answers with JSON null, the result is null and `size()` throws. Further down, the code casts `getScenicSpotLst()` to an ArrayList and reads `spots.get(0)` with no check. A route with no spots therefore throws IndexOutOfBoundsException, and a null list throws NullPointerException. The handler also runs whenever a message arrives, even after the fragment is detached.

I'll start handleMessage with a `getActivity() == null` check and return early, since nothing in the handler should touch a dead page. For parsing, I'll catch JsonSyntaxException around `fromJson` and leave the list null. The size then becomes zero when the list is null. I prefer this to pre-checking whether the string starts with `[`, because Gson already decides the shape and null covers the JSON-null case. A wrong-shaped reply should just mean "no orders". The list is already cleared before parsing, so the screen ends up empty rather than stale. The sibling fragments (Travel_Itinerary, No_Payment, Refund_Pay) and ItineraryDetailActivity parse replies the same way, so they get the same catch-and-treat-as-empty handling.

For the spots, I'll guard with `spots != null && spots.size() != 0` before reading element 0. In the else branch I'll set the order's count to an empty string. The row adapter probably reads that field, and leaving it unset could break binding. That still needs a look in Already_Pay_Adapter. Only the first spot's name is ever used, and splitting it on commas and joining with "+" stays the same.

The empty-result case matters too. A new adapter is built only when `list.size() != 0`. Otherwise the old adapter stays bound to the list that was just cleared and is never told about it. I'll call `notifyDataSetChanged()` on that existing adapter in the empty branch, when one exists. An adapter that still holds a cleared list without being notified can cause inconsistency errors, not just stale rows.

A test should cover several replies through handleMessage. An error-object reply and a JSON null reply should produce an empty list without throwing. An order whose route has an empty spot list, or a null one, should give a row with an empty count. A later empty reply after a populated one should leave the adapter showing zero rows. A message delivered after detach should return with nothing touched.